The timeline screen crashes if a storage permission request comes back empty, for example when the system cancels it. Separately, after granting a permission for the post dialog, the dialog never gets the result and cannot continue. Both permission flows should work reliably.

In onRequestPermissionsResult, case 107 reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, so this throws an index-out-of-bounds exception. I'll require grantResults.length > 0 before checking PERMISSION_GRANTED. An empty array then counts as not granted, and onStorageWritePermissionGranted is skipped. The existing rule that only the first grant matters on API 33 and above stays as it is.

Case 112 looks up TimelinePostDialogFragment by tag through getFragmentManager(). The comment says it looks up the dialog by the same tag it was shown with. The dialog is probably shown with the child fragment manager, so the lookup returns null and the result is dropped silently. I still need to confirm where the dialog is shown, because switching to getChildFragmentManager() only helps if the managers match. Tests should check that an empty grantResults for 107 does not crash or call the presenter, and that a 112 result reaches a dialog shown in the child manager.